Weather icon 11 gets no matching high-quality foreground and always falls back to the default set. The daytime snow scene lists 13 twice and leaves out 11. Icon 11 should pick up that snow foreground during the day, like icons 12 and 13 do.

In GetHqForegroundSetImpl the daytime ForegroundAttrSet for the snow scene, whose ground is bg_07_snow_01_farbg, is declared with intArrayOf(13, 12, 13). The duplicate 13 has no effect on matching, but it means 11 appears in no entry. The lookup filters the entries that include the weather icon, reverses them, and on an empty result logs "There is no attr including $weatherIcon. Return default." and returns defaultSet. So icon 11 silently gets the generic background. The duplicate is almost certainly a typo for 11, since the arrays run in sequences.

The fix is to make the array 11, 12, 13. I also need to reword the comment in the lookup that cites icon 11 as its example of an icon with no entry. I'll make it generic rather than hunt for another unmapped icon. Before settling on this, I should check that no other entry already lists 11 for DAY, which would change what the reversal picks. A test should pin down that icon 11 in daytime resolves to the snow foreground set and not to defaultSet.